When the apply-route-map-to-interface dialog opens with a real route map already selected, OK stays disabled until the user touches the combo. Also, if applying the route map fails, the dialog closes silently and the error is only logged. OK should reflect the preselection, and failures should be reported to the user.

The panel setup selects the initial route map with routeMapCombo.setSelectedIndex. It deliberately registers the ItemListener only after that call, and the existing comment claims building the panel doesn't touch OK. The result is that a preselected route map never updates the OK action, so OK keeps whatever state it started with, apparently disabled. The comment assumes OK might not exist yet. But the button panel is built before this one, so I can call updateOkAction() right after setting the index. Firing the listener early just for that initial call seems unnecessary; the listener's only job here is OK state. Index 0 (name not found, or no initial name) should still leave OK disabled. That depends on updateOkAction, which I should check.

In the OK handler, an InvalidChangeException is logged and the dialog just hides. I'll show a JOptionPane error naming the interface, using getTitle(), and parent it to the dialog. Then I hide and also dispose(), since returning early skips whatever follows the success path. A test should check that OK is enabled on open with a preselected map and disabled otherwise.